The search results screen ties its LiveData observers to the host activity's lifecycle instead of the fragment's. When the fragment is recreated or its view is rebuilt while the activity lives on, observers pile up. Keyword changes and result pages then get handled more than once, and a detached fragment may still be touched. Observers should live and die with the fragment.

Right now, in the fragment's view setup, the code subscribes to the keyword, the first-tab results, the channel-id results and the "more results" LiveData using mAct as the LifecycleOwner. mAct is probably the host activity. Those subscriptions only go away when the activity is destroyed. So each time this fragment is recreated inside the same activity, the setup code registers fresh anonymous observers while the old ones stay active. The old ones still hold references to the stale fragment and its tabLayout. A single keyword change would reset paging and dispatch results through several observers. Switching the owner to the fragment itself (this) ties removal to the fragment's destruction.

I'm using the fragment rather than a view-lifecycle owner because these observers live in the same setup code that finds root views. Passing the fragment is the smallest change that fixes the leak across fragment instances. If this setup runs on every view recreation while the fragment instance stays alive, duplicates could still happen, and that is worth a look. The ViewModel may be activity-scoped, and that can stay as it is. A test should recreate the fragment in one activity, post a keyword, and check that dispatchResults runs once per emission.